The button's content-row class implements a plain, non-composable receiver function type and casts its RowScope to ElnoviaContext. Any other RowScope throws at runtime, and the UiText and spinner calls it makes cannot run as composables. The row content should be a proper composable lambda taking RowScope that works with any row scope, consistent with the other row-content classes.

SimpleButtonContentRow currently extends `RowScope.() -> Unit` with a non-composable `invoke`. It gets its ElnoviaContext by casting `row as ElnoviaContext`. Inside the AnimatedVisibility block for the hint it does the same with `this as ElnoviaContext`. Those casts only hold if the caller passes a RowScope that also implements ElnoviaContext, and nothing in the types guarantees that. The function also isn't `@Composable`, so its spinner, icon and text calls have no composable context.

I'm changing the supertype to `@Composable (RowScope) -> Unit` and marking `invoke` as `@Composable`. Both casts become `with(ElnoviaContext.Default)`, which keeps the receiver-based calls to the Elnovia helpers without assuming anything about the scope. This matches what SimpleMenuButtonRow and the checkbox row content are getting, so the row builders stay uniform.

I need to add the `androidx.compose.runtime.Composable` import. Call sites that construct this class and pass it as row content should probably be checked to confirm they expect the composable function type now.

A test should render the button with a standard RowScope and confirm two things: the spinner takes the leading slot while `isLoading`, even when `iconSide` is Right, and the hint text fades out without a crash after `hintText` becomes null.